When a user has exactly one project, the home-menu callback decides which screen to open by switching on the tapped item's id. Today it compares against hard-coded numeric ids, which break silently whenever resource ids are renumbered, so taps can open nothing. Menu items should route reliably to the suggestion, facilities, property-management and owners'-union screens.

Right now ProjectSelectCallback, when host.projects holds a single entry, switches on itemId against raw integers such as 2131296444 and 2131297116. These are build-generated resource values, so any resource change can shift them, and an itemId matching no case opens nothing. That is a quiet failure: the user taps and nothing happens. I want each case tied to the symbolic id in R, so the compiler keeps the values in sync. The other option, defining local constants with the same numbers, would only move the fragility.

I map the four cases to R.id.Suggestion, R.id.home_title_right_icon, R.id.voteInvestigationButton and R.id.ChainServiceButton, which means importing com.valtatra.wz.R. Whether those are the views callers actually pass as itemId still needs a look at the callers and layouts. home_title_right_icon opening the facilities screen in particular seems odd. A switch over R.id values needs them to be compile-time constants, which probably holds in an app module but not in a library module. A test should check that each of the four ids opens its matching activity with the single project's code, and that an unknown id opens nothing.